ActionDispatcher has piled up roles that no longer belong in it. It still acts as a WebView provider factory over the Chromium support-library boundary interfaces, and it still completes a CompletableTask with an error. Its marker constructor also quietly builds a CompletableTask for any kind other than 22. These roles should go, so the class no longer depends on those WebView and task types. The marker constructor should always produce a WallpaperLoader. While in the track-label code, the fallback to the format's own label should yield a non-null String.

ActionDispatcher is one class that serves many roles: kind picks the role and payload holds its state. Two of those roles I want gone. The first is the WebView provider factory. The class implements WebViewFactory and overrides content, createWebView and getDropDataProvider. Each of these casts payload to WebViewProviderFactoryBoundaryInterface, and createWebView and getDropDataProvider wrap the result through BoundaryInterfaces.castTo. The second is setTaskException. It casts payload to CompletableTask and, under the task's lock, sets completed and exception, calls notifyAll and dispatchCompletion. If the task was already completed, it throws IllegalStateException after releasing the lock.

Both roles pull in imports that exist only for them: the Chromium boundary interfaces, BoundaryInterfaces, webkit.WebViewFactory and taskcompletion.CompletableTask. Removing the methods lets all of those imports go and drops WebViewFactory from the supertype list. content() returning the supported-feature array is probably part of the WebViewFactory contract, since it reads the same boundary payload. So it goes with the others rather than staying as a stray method. I still need to confirm that no other interface in the list, such as Annotated, declares a content() that this override was satisfying.

The marker constructor ties into this. Today it builds a WallpaperLoader when dispatcher is 22 and a new CompletableTask for any other kind, which is the only way a CompletableTask payload gets in through that path. Once setTaskException is gone, nothing in this class consumes such a payload. So I make the constructor always build a WallpaperLoader from AppManager.getAppContext() and update its doc comment to say the payload is a WallpaperLoader for kind 22.

I considered keeping the conditional and only removing the methods. That would leave a payload built and then never used, and it would keep the CompletableTask import alive for no reason. The riskier part is the edge case: any caller that still uses the marker constructor with a kind other than 22 would now get a WallpaperLoader instead of a task. I need to search the project for every use of that constructor, and of setTaskException, createWebView, getDropDataProvider and content, and move or delete those callers. Anything that passed an ActionDispatcher where a WebViewFactory was expected will also stop compiling, which is useful because the compiler lists each such site for me.

The label fallback is a small separate fix. When language and roles produce no text, the code takes a.label. It uses that label only if TextUtils.isEmpty says it is not empty, and otherwise uses none. Format.label is nullable, so the branch's type is nullable even though isEmpty returns true for null. The non-null branch therefore always holds a real string, and asserting non-null there is sound. It keeps label a plain String without changing behaviour.

For tests, I want the marker constructor to yield a WallpaperLoader payload for kind 22. I also want a check on the label path: with empty language and role text, it returns the format's label when one is set, and falls back to none when the label is null and when it is empty. Beyond that, a full build is the real check. Every remaining reference to the removed WebView and task roles should show up as a compile error and be resolved, not suppressed.